Fragments re-colour themselves when a new theme arrives. Each one takes a primary and a reverse primary colour, each falling back to a colour resource. Right now every theme observer resolves that colour-or-resource value through a different helper class than the rest of the project. Theme colouring is therefore split across two places and can drift apart. I want every observer that repaints a fragment from a theme to resolve its colours through the one shared colour-or-resource helper. The on-screen primary and reverse colours should stay consistent everywhere, and the old path should be easy to retire.

Today each theme branch in ResultObserver does the same thing. For the about-us, monetary-unit list, app recommend, auto regular rule, contact-us and custom theme fragments, it casts the incoming object to Theme. It then calls applyThemeColors with two values. Each value comes from com.umeng.commonsdk.a_2.colorOrResource, fed with R.color.colorPrimary or R.color.colorPrimaryReverse and with the theme's primaryColor or primaryReverseColor from the same a_2 class. The result is cast to Integer. The comment on the first case already says cases 2, 10, 14, 21 and 22 follow the same pattern. The same one-line idiom is copied into many other observers as well, such as DebtBillInfoDetailsObserver, RecycleBillInfoObserver, TagsManageObserver and BillTemplateObserver.

The need is that the colour-or-resource step should go through the shared helper, org.apache.xmlbeans.impl.schema.a_2.colorOrResource, and not the one next to the theme accessors. The class names are unclear to me. What matters is that there is one resolution routine that every fragment should agree on. Keeping a second copy in use means two code paths decide what colour a screen gets.

I am changing only the colorOrResource calls. The primaryColor and primaryReverseColor accessors stay on com.umeng.commonsdk.a_2, because nothing in this task says those move. Since both classes are named a_2, I can't solve this with an import. That is why I fully qualify the colorOrResource calls and leave the accessor calls qualified as they are. ForgetPasswordObserver is a special case. It uses an unqualified a_2 through an import for all four calls. There I qualify only colorOrResource and keep the imported a_2 for the accessors. Which class that import resolves to still needs a look, so the accessors keep their current target. I also considered pulling the idiom into one private helper per observer. But the code repeats the expression inline everywhere, and a mechanical, reviewable edit across many files fits better than a refactor.

The call shapes vary, and I need to keep each one. Most sites pass the boxed Integer straight to applyThemeColors. VerifyLoginSmsCodeObserver and BillImportListObserver unbox with intValue(), so those fragments probably take int parameters. The shared helper must therefore return something that still casts to Integer. It must also keep the same argument order: the resource id first, the theme-derived colour second. I should check its signature before relying on it. I'll also check what it returns when the theme supplies no colour, since the fallback to the resource is the whole point of the call.

Beyond ResultObserver and the observers I've listed, other files probably use the same idiom. Examples are AssetsAccountHideListObserver and CategoryMatchingRuleListObserver, which passes (Theme) data inline. I'll search the project for every remaining com.umeng.commonsdk.a_2.colorOrResource and every bare a_2.colorOrResource, so no observer is left on the old path. Only the theme case in each observer is touched. Other cases, such as bill info, templates and tag categories, keep their existing handling.

A test should drive each affected observer with a Theme that has explicit primary and reverse colours. It should assert that the fragment receives exactly those two colour values in that order. A second case should use a theme without custom colours and assert that the values resolved from colorPrimary and colorPrimaryReverse come through. The intValue() observers should be included, so the return type of the shared helper is pinned down and does not surface as a ClassCastException at runtime.